Composable content code reads the composer's `inserting` field directly and closes node and replaceable groups through `endGroup(true)`/`endGroup(false)`. These call sites should use the composer's accessor and its dedicated end-node and end-replace-group calls. That keeps node and group structure explicit and consistent across the composables.

In this lambda, the inline column layout opens a node with `startNode`. It then checks `composer.inserting` to decide between `createNode(LayoutNodes.nodeFactory)` and `useNode`. After the children and the spacer it closes with `endGroup(true)`, where a bare boolean marks "this is a node". Sibling composables follow the same pattern and also use `endGroup(false)` for replaceable groups. The intent at each site is clear but only implied. I am moving all of them to `getInserting()` and to `endNode()` or `endReplaceGroup()`, so each close names what it balances. It also stops callers from touching the field directly.

The mapping has to be exact. Every `endGroup(true)` that follows a `startNode` or `startReusableNode` becomes `endNode()`. Every `endGroup(false)` that pairs with `startReplaceableGroup` or `startReplaceGroup` becomes `endReplaceGroup()`. The `skipToGroupEnd` path stays as it is. The composer probably needs to expose these methods already, which I still need to check. A test should compose this preview, recompose it, and confirm the node is reused and the group structure stays balanced.